The shared RongUserInfoConsumer handles the kind 8 error path by calling into AnchorCardProvider, which ties a generic Rx consumer to one IM card provider class. Kind 8 errors should simply be ignored, with no dependency on that provider and no change in what users see.

Right now the consumer switches on its kind. For kind 8 it casts the incoming object to Throwable and passes it to AnchorCardProvider.ignoreError, and that is the only reason the class imports the provider. The name suggests the helper only swallows the error. Before I drop the call, I still need to check that it has no side effect such as logging or reporting that something relies on. Delegating keeps the consumer coupled to the provider, and copying a helper into this class would add code for no gain. The simplest match for the intent is for kind 8 to return without doing anything. That mirrors how the default branch ignores its String, and I will keep a short comment that links it to the provider's own handling of avatar errors.

There is one edge case. Without the cast, a non-Throwable passed with kind 8 no longer throws ClassCastException and is silently ignored. I think that is acceptable for an ignore path. The import goes away with the call. Other callers of ignoreError probably need a look if that helper is being retired elsewhere. A test should pin down that accepting an error with kind 8 returns normally and has no side effects.